Tapping a row, or its detail button, in the homeroom teacher's class-student list can crash the app. This happens if the tap lands while the list is still updating, because the row has no valid position at that moment. A tap in that window should do nothing. A tap on a settled row should still open the student finance screen for that row's item.

In GuruUsersClassAdapter, two click listeners call getAdapterPosition() inline and pass the result straight to items.get(). One is on itemView and one is on btnDetail. While an adapter update is pending or the holder is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and items.get(-1) throws. Several other adapters in the project follow the same pattern, and WakasekKelasAdapter even carries a comment noting that get(-1) throws. I'm applying the same fix to all of them so they behave the same way.

In each listener I read the position once into a local, return early if it equals NO_POSITION, and then use that local for get(). Reading it once also means the check and the lookup use the same value. Both listeners in this adapter need the guard. The intent key "user_class" and the target activity stay as they are. A test should confirm that clicking during a pending notify does not start an activity and does not throw, and that a normal click still sends the current row's item.